The test sources carry references to tracker items such as "Issue 9", "Issue 11", "Job 39" and "Job 40" in their class documentation and inline comments. Those labels mean nothing to a reader of the code, so the comments should describe the tested behaviour on their own terms.

The class comment on StoreApplicationTest opens with "Issue 9:" before describing the store application of a merchant whose review failed (seed account 13800000002). Two inline comments in the same test begin with "Job 39:" and "Job 40:" before describing the address step and the industry and category step. The text after each label already says what the block does. The labels only point at numbering kept outside the code, which a reader cannot follow and which goes stale. OrdersMembersCommentsNoticesTest has the same problem with "Issue 11:".

I'll drop each label and begin the remaining sentence with "The" so it still reads as a complete sentence. Renumbering the labels or moving the references into a separate mapping would keep the outside dependency, so removing them is better. Only comment text changes and no test logic is touched. Other test files in the project probably carry similar labels and still need a look so that the cleanup is consistent. No new test is needed, and the existing tests should behave exactly as before.